The camera makeup panels no longer agree on what the shared SKU selection state is called or how it gets built. Some panels, such as the hair and highlight panels, already refer to it by one name and override a builder hook that the base panel never calls. The pattern/palette panel and the base panel still use an older field name. As a result, the panel family does not build cleanly, and per-panel setup (hair panel config, highlight subtypes) is not reliably applied. Unify the naming across the panels so this setup runs, with no change to selection, reset or shopping behaviour.

The pattern/palette panel reads and writes the shared SKU selection through the inherited field `skuState`, and it does so throughout. It loads the palette list from it and builds the shopping `SkuUnit` from its SKU info. The ball-mode add-to-cart trigger uses it to pick the pattern or palette SKU as the cart tag. It decides where the pattern list comes from when no palette is selected, and the pattern click stores the chosen pattern and palette on it. The `reloadPatterns` shortcut, palette selection, `markUserSelected`, clearing and `resetEffect` all go through it. So do the null guard in `onEffectSettingChanged`, `showProductName`, and the purchase bottom bar's no-effect check and target SKU.

The base panel is settling on the name `skuUnit` for that field. Subclasses already assume that name: the hair panel passes `skuUnit` into `createMakeupColor`. The base panel is also gaining a `createSkuUnitBuilder(TemplateItem)` hook that `onActivityCreated` calls, with the live-setting template item. Once that is in place, every `skuState` reference here is a dangling identifier and has to follow. I'm keeping this class to a pure rename. Every call site keeps its logic, and only the receiver changes.

I considered leaving `skuState` as a second field or an accessor that aliases `skuUnit`, so this file could stay untouched. I'm rejecting that. Two names for one mutable object invite the two to drift, for example if someone reassigns one of them in a subclass. It also keeps the naming split that caused the mismatch. One field with one name is simpler, and the hook gives subclasses a clean place to customise construction without touching the field.

The null checks need care. `resetEffect` returns early when the views aren't ready or the state is null, and `onEffectSettingChanged` only re-applies a live setting when the state exists. Both can run before `onActivityCreated` has built the state or after teardown. So these guards must keep testing the renamed field and must not be dropped. The other uses assume the state exists, which holds as long as they only run after activity creation. The conditional in the patterns getter must keep its exact shape: the adapter's mapping is used only when there is no palette selection and the state is not no-effect.

Other places move with this. The hair panel's override is renamed to the builder hook. Its `clearEffect()`, `resetPanel()` and `startBusySession()` calls are being replaced with `PanelEffectHelper.clearEffect`, `resetEffect()` and `getBusySession()`, and the hair category panel follows suit. The highlight panel's override and its `super` call also move to the new hook name. I still need to check that every other panel subclass which touched `skuState` or overrode the old builder method is updated. I should also confirm the helper and busy-session accessor exist where those panels expect them.

Tests should pin down behaviour, since the rename itself is caught by compilation. A pattern click should leave the selected pattern, and the selected palette when there is one, on the state. `resetEffect` should be a no-op when the state is null. The purchase bar should be hidden when there is no effect. The ball-mode and purchase-bar target SKU should come from the pattern for pattern beauty modes and from the palette otherwise. It is also worth asserting that the hair and highlight panels' builder customisations, such as the highlight subtypes, actually reach the built state.